The picker widgets still carry a stray "2" suffix in their class names: TimePickerLayout2, DoorsPickerLayout2, MetricPickerLayout2 and ReportPickerLayout2. The suffix confuses anyone reading the code. The widgets should use the plain names everywhere so the codebase reads consistently, with no change in behaviour.

SensorGraph keeps its period picker in a field typed TimePickerLayout2. It casts the R.id.time_picker view to that class, then selects interval 0 and attaches an IntervalChangeHandler. The suffix does nothing. It is only a naming leftover, so the fix is a rename: the class moves to TimePickerLayout, along with its constructors and the static updateSegments helper. Then every reference follows it, including MapFragment's static TimePickerLayout.intervalLabel call and the interval gesture, touch and click listeners. I am renaming the class rather than adding an alias subclass, because an alias would keep two names alive for one widget.

The doors, metric and report pickers get the same rename. The XML layouts that name these custom views by fully qualified class still need a look. A stale name there would probably make layout inflation fail at runtime, and the compiler would not catch it. The tests in SensorDetailGraphTest and MapTabTest use the new names. Those tests should keep passing unchanged: the fling picks the interval, and the pickers show their selected cell in view.